The onboarding screen's view models get the wrong dependencies. When the onboarding activity's injector is built, it is handed the app component's application, health, clock, dispatcher and map suppliers. The onboarding view models actually need billing, pass status, preferences, user and account services. The activity should receive a view-model factory wired to those five services, so onboarding can be built and work.

In InjectorFactory's kind-3 branch, which builds the onboarding activity's injector, I fill the EventBuilder's seven fragment-factory providers. Then I set its injector to Fa.d_2.a wrapped around an OnboardingModule built from a DispatchProviders of five app-component suppliers: application, health, clock, dispatcher and map. None of those is what the onboarding view models read. The EventBuilder now lives in app.events, and its build() casts injector.a to OnboardingViewModelFactory before setting activity.viewModelFactory. So wrapping the old module would probably fail that cast at injection time, and even without the cast the view models would get the wrong services.

I keep the Fa.d_2.a wrapper and the builder's other fields unchanged. I only swap what goes inside: an OnboardingViewModelFactory over an OnboardingDependencies. It takes the component's billingManagerProvider, subscriptionManagerProvider, appPreferencesProvider, userStoreProvider and authServiceProvider, in that order. The order is the thing to get right. The view models read billing manager, pass status manager, preferences, user store and account facade positionally, so I state that order in the comment. I cast each field to raw javax.inject.Provider because the component's declared field types probably differ from what the constructor takes. Whether those casts hold at runtime still needs a look. The imports change to the onboarding package and the moved EventBuilder. A test should inject an OnboardingActivity and check three things: viewModelFactory is non-null, it comes back without a ClassCastException, and each slot of its dependencies holds the matching provider.